Code across the order, waimai, deal and monitor modules calls `com.sankuai.ng.commonutils.StringUtils2` for empty-string checks. Those call sites should use the standard `com.sankuai.ng.commonutils.StringUtils` helper. Nothing visible should change: pickup numbers, order names and the "-" placeholders must display exactly as they do now.

Right now `RefundReviewDetailProvider` imports `StringUtils2` and uses `StringUtils2.isEmpty(d.orderSeq)` to pick the pickup number. When the sequence is empty it sets "-", and otherwise it sets `orderSeq.substring(1)`. The same empty check appears in the refund-review tab, list and VO providers and in utilities such as `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `PrintGoodsSelectVO` and `CatHttpUtils`. I want every caller on `StringUtils`, so I'm swapping the import and the call name at each site and leaving the logic alone. Keeping `StringUtils2` around behind a wrapper would leave two names for the same check.

The main risk is whether `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It probably does, but I still need to check. If it differs, a null `orderSeq` could reach `substring(1)`. Some files, like `ChineseNumberUtils` and `PhoneUtils`, may need their imports checked too. A test should assert that a null or empty `orderSeq` gives "-" and that "A12" gives "12".